When a chat ad fragment sits under a ChatHost that is not a ChatDetailNewActivity, onCreate crashes with a ClassCastException while trying to show the ad cover. Such hosts should simply get no cover, so non-VIP users can open these screens without the app crashing.

In onCreate, for non-VIP users who have not yet seen the ad, ChatAdFragment looks for a ChatHost on the parent fragment, then the grandparent, then the activity. Once it finds one, it hard-casts that host to ChatDetailNewActivity and its binding to ActivityChatNewBinding to reach the root view that holds the cover. Any other ChatHost implementation fails that cast and throws. The existing comment even says the cast only assumes the host type. Right after the cast, the code already checks `container != null`, but as written that check can never fail.

I'll switch both casts to safe casts and chain the root lookup with `?.root`. A mismatched host or binding then yields a null container, and the existing null check skips the cover. I'd rather not narrow the host search to ChatDetailNewActivity, because other hosts still count as hosts elsewhere. The comment needs updating to match. A test should attach the fragment to a non-ChatDetailNewActivity host and expect no crash and no cover.